Deleting an organization does not clean up properly. The workflow-template step of the org deletion logs "WorkflowTemplate objects" but actually deletes the org's phone numbers, so templates stay behind as orphans while unrelated data disappears. Signature annotation settings are removed through an older per-service path instead of where org configuration now lives, and that path does not take the deletion's database connection. Org deletion should remove exactly the org's workflow templates and its signature annotation configuration, in the same connection as the rest. Org creation and deletion should also keep working with the current service and DAO interfaces.

In the workflow cleanup part of the org deletion, step 4B calls DaoFactory.getDao(PhoneNumberDao.class).deleteByOrgId(orgId, connection) and logs the result as WorkflowTemplate objects. That is simply the wrong DAO. The count in the log is misleading, the org's workflow templates are never removed, and phone numbers are deleted where nobody expects it. The fix is to ask for WorkflowTemplateDao with the same orgId and connection. I still need to check whether anything else in the org deletion removes phone numbers on purpose, or whether that only happened by accident here and now needs its own step.

The signature annotation cleanup calls sigAnnotationService().deleteByOrgId(orgId) without the connection. Annotation settings are probably kept as org configuration now. So I resolve OrgConfigService through ServiceLocator and delete all entries of ConfigType.SIGNATURE_ANNOTATION_CONFIG for the org, passing the connection so the delete takes part in the same work as the other steps. I restrict it to that one config type rather than wiping all of the org's config, because other config types are probably handled by their own steps. I also need to confirm the return value fits into res.

Two further points are adjustments to interfaces that are changing alongside this. The workflow preset service is reached through getPresetService() now, and OrgPersonDataDao.saveOrgPersonData returns a ReportResponse. On org creation that result is still only logged, and a failed save still does not stop the creation, as the existing comment says.

A test should delete an org that has workflow templates, phone numbers and signature annotation config. Afterwards the templates and annotation config of that org are gone, other config types and other orgs' data are untouched, and phone numbers are handled as intended.